When JSON fails to parse, ParseUtil.parseJsonToObject hands back a plain Object where callers expect their requested type. The generic cast then blows up with ClassCastException far from the failure. It should return null instead, in line with the class's promise to never throw.

Today parseJsonToObject catches the IOException from ObjectMapper.readValue and logs it with AppLogUtil.e. It then sets returnObject to new Object() and returns it through an unchecked cast to T. Because of erasure the cast does nothing inside the method. The ClassCastException surfaces only where the caller assigns or uses the result as objectClass, so the "never throws" contract in the class comment is false for this method. Only IOException is caught, so other exceptions from readValue are outside the scope of this fix.

I could try to create a default instance of objectClass reflectively, but that fails for classes without a no-arg constructor and hides the failure. Returning null is simpler and lets callers check. I'll drop the fallback, fix the inline comment, and note in the class doc that a single object comes back null. Callers that dereference the result unconditionally probably still need a look, since they will now get a NullPointerException instead of a ClassCastException. A test should feed malformed JSON and assert null, and feed valid JSON and assert a populated object.